The APK self-update routine in ApkUpdateTask is hard to read and review. It passes raw integers where Android framework constants are meant: package manager flags for signing certificates and legacy signatures, the installer session mode, intent flags and pending-intent flags. Comments exist only to say what each number means. Several locals also have names that say nothing, such as a lowercased checksum, a message digest instance and a created session, and there is a needless intermediate URLConnection variable. I want the routine to read clearly, with behaviour exactly unchanged, so that future reviews of the download, verification and install steps are easier to trust.

Today the task downloads the archive to a cache file and feeds each chunk into a SHA-256 MessageDigest. It compares the hex result with the lowercased expected checksum, reads signer info through getPackageArchiveInfo, and then opens a PackageInstaller session and commits it with a PendingIntent. The logic is fine. The problem is readability. Calls use 134217728, 64, 1, 805306368 and 33554432 directly, and comments translate them. Locals named lowerCase, instance, createSession and openConnection describe how each value was produced rather than what it holds.

My plan is a pure rename and constant substitution. I replace each literal with the framework constant it encodes. 134217728 in the getPackageArchiveInfo call becomes PackageManager.GET_SIGNING_CERTIFICATES, and 64 becomes PackageManager.GET_SIGNATURES. The 1 in SessionParams becomes PackageInstaller.SessionParams.MODE_FULL_INSTALL. 805306368 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. On the PendingIntent, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and 33554432 becomes PendingIntent.FLAG_MUTABLE. I need to be careful here because 134217728 appears twice with two different meanings: the same value is GET_SIGNING_CERTIFICATES for the package manager and FLAG_UPDATE_CURRENT for the PendingIntent. Each site gets the constant for its own API. I'll check that the two intent flags OR to exactly 805306368 (0x20000000 | 0x10000000) so the intent flags stay identical. The comments that only decoded numbers go away, but I keep the parts that carry real meaning: "only the first content signer is used" and the note that the legacy lookup replaces packageArchiveInfo.

For the renames, lowerCase becomes expectedHex, instance becomes digest, and createSession becomes sessionId. The session id is also the PendingIntent request code, so I must rename both uses together. I considered keeping the separate URLConnection local and only renaming it. Casting the result of openConnection inline is simpler, though, and lets me drop the java.net.URLConnection import. PackageManager now needs an import.

There are some edge cases I have to preserve. The FLAG_MUTABLE term stays behind the SDK_INT >= 31 check, and GET_SIGNING_CERTIFICATES stays behind SDK_INT >= 28. These constants are compile-time ints, so they are inlined and referencing them on older devices is harmless. The guards matter for runtime behaviour, not for linking. GET_SIGNATURES is deprecated, so the build may warn. The fallback path still needs it for older platforms, so I leave it in place. I should confirm the compileSdk is at least 31 so FLAG_MUTABLE resolves.

Nothing outside this file should change. The action string "dev.syralix.player.INSTALL_STATUS", the "id" extra and the status messages stay exactly as they are. The code that handles the INSTALL_STATUS intent, probably in MainActivity, depends on those, and I'm not touching them.

A test should show that behaviour is identical. The checksum comparison must still accept an uppercase expected value. A mismatch must still delete the file and report "checksum mismatch". The committed PendingIntent must carry the same request code as the session id, the same intent flags, and update-current plus mutable on API 31 and above. Under Robolectric or an instrumented test, I would also assert that the package manager receives the signing-certificates flag on API 28 and above, and the legacy signatures flag on the fallback path.